The single action dispatcher mixes the app's own actions with several kinds (1, 2, 11, 12 and 25) that duplicate lambdas from the libraries. No file ever builds the dispatcher with those kinds, and their bodies reach into private or internal members of the library classes. That dead, library-coupled code makes the dispatcher harder to read and keep compiling. I want the dispatcher to hold only the app's own live actions, with those duplicate kinds kept out of the build but still on hand for reference. Every remaining opcode must behave exactly as it does now.

Right now the dispatcher switches on an opcode and casts `first` and `second` to whatever each case needs. Most cases are app actions: opening a license page, starting the community activity with an owner extra, resolving policy text. Mixed in with them are five cases that belong to library code. Kind 1 forwards to `KeyHandler.handleKey`. Kind 2 is the scroll-range bookkeeping: it computes start and end deltas against `lastStart`/`lastEnd`, refreshes primary and secondary bounds, invalidates the view, records ranges and notifies the node. Kind 11 stores a callback. Kind 12 runs a measurer against a draw scope. Kind 25 scans slot groups for an object, directly or wrapped in a `RefValue`, and builds an `ItemsSnapshot`.

These five cases are never built. As far as I can tell, no construction site passes those opcodes, and their bodies depend on members the library does not expose. They add bulk and coupling to the dispatcher for no runtime effect. Before I move anything I still need to search every place the dispatcher is constructed and confirm that no caller passes 1, 2, 11, 12 or 25.

I don't want to delete them outright, because they document what the library's lambdas do, and the comments in kind 2 and kind 25 are useful when reading neighbouring code. Fixing them so they compile against public API is also wrong, since it would mean rewriting library behaviour the app never invokes. So I'll move each case verbatim into its own method in a companion class that stays outside the build. Each method gets a doc line naming the lambda it copies, and each re-declares the locals the switch used to share (`flag`, `location`, `result`, `done`) so the bodies are unchanged. The README should list each kind next to its lambda, matching how the other dispatch classes are being split. The class doc in the dispatcher also needs a sentence saying where these kinds now live.

Several details need care. Case 0 currently ends with `return done` directly before case 1, so when I take out 1 and 2, case 0 must still return `done` and must not fall through into case 3. The same goes for the case before 11 and the case after 12, and for case 24's return before case 26. `location` and `result` were only written by case 25 as far as I can tell, so after the move they may be unused in the dispatcher. Whether to drop them needs a look at the remaining cases. Imports such as `Rect`, `KeyEvent`, `ArrayList`, `EmptyList` and `CollectionsKt` may also become unused, and each needs checking against what is left.

What the removed opcodes do after the move depends on the switch's default branch, which I should check. Since no caller passes them, that behaviour should never be reached, but I want to know what it is. The companion class is outside the build, so its references to `ScopeNode`, `SlotOwner` and the rest need not resolve. I just need to make sure the build configuration really excludes it.

For testing, I'd pin down that every surviving opcode still returns the same value and has the same side effects: `UnitValue` for the side-effect cases, and a Boolean for cases 4 and 14. Case 0 especially should still start the license activity and return without running anything else. A compile check of the dispatcher alone catches stray references to the moved types. A search-based check can confirm that nothing constructs the dispatcher with any of the five moved kinds.